Permission request codes are bare magic numbers scattered across the browser code. The download flow asks for storage permission with code 2 and the geolocation flow asks with code 1, and the activity's result handler compares against the literal 2. These values have to stay in sync by hand, so a typo or a new request could easily collide or get silently ignored. Request codes should be shared, named values so the request side and the handling side cannot drift apart.

Right now DownloadHelper checks WRITE_EXTERNAL_STORAGE when the SDK is at least 23. If the permission is missing and the context is an Activity, it stashes the download details in the activity's intent and calls requestPermissions with the literal 2. BaseBrowserActivity.onRequestPermissionsResult then tests requestCode == 2 on both the granted and the denied branch. GeolocationHelper uses 1 for ACCESS_FINE_LOCATION. Nothing ties these numbers together. PermissionHelper is already shared and already supplies isGranted and showPermissionDialog, so it is the natural home for the codes. I'll use PermissionHelper.REQUEST_STORAGE and REQUEST_LOCATION instead of keeping a private constant in each helper.

While I'm here I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value but easier to read. The values behind the constants have to stay distinct, and the activity has to match on the same constant in both result branches, or a download would stop resuming. I'll also drop the now-redundant cast on getTabModelSelector and give the geolocation state variable a clearer name. A test should check that a storage request sent from DownloadHelper is recognised by the activity's handler, both when it is granted and when it is denied.